Every logged-in Robolectric test class, including the workforce test, repeats the same setup and teardown: start a stub server, point the app at it, log in with the test phone, then close everything and stop the server. Keep this in one shared place so the test classes stay short and consistent.

Right now WorkforceTest declares its own StubServer field. Its @Before starts the server, calls AppTestSupport.pointAppAt and logs in with AppTestSupport.PHONE. Its @After calls AppTestSupport.closeAll and stops the server. BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest and the other task and project tests carry the same boilerplate word for word. I'll move it into a base class, LoggedInTest in com.brarito.customer, and have each test extend it. I prefer a base class to a JUnit rule because the tests refer to `server` directly. AssignWorkersTest, for instance, calls server.all, so the field has to stay reachable from subclasses under the same name, probably as a protected field.

In this file the change is the superclass, the import of LoggedInTest, and dropping the After and Before imports and the field. @RunWith and @Config stay on each class, so the per-class qualifiers are kept. The test bodies do not change. Running the test classes again should confirm that the shared setup behaves exactly as before and that teardown still runs after every test.